The photo viewer screen calls helpers through unclear names: a status bar color call named `apply` and a one-letter `d()` on the PhotoView attacher. Readers cannot tell what these do. The calls should use descriptive names so the screen is easy to maintain, with no change in behavior.

Today `initViews` sets a black status bar through `StatusBarColor.apply(activity, color, false)`. It also creates a `PhotoViewAttacher` before the image loads. When Glide's `onResourceReady` fires, it hides the loading state, sets the drawable on `mImageView`, and calls `attacher.d()` so the attacher picks up the new drawable. Neither name says what it does. The same kind of unclear call is being cleaned up in neighbouring files, for example `fragment.k()` becoming `getActivity()` and the Builder or Snackbar one-letter calls becoming `setMessage` or `show`. So I'll switch to `StatusBarColor.setColor` and `attacher.update()`. I still need to confirm that `StatusBarColor` offers `setColor` with the same (activity, int, boolean) signature.

Behaviour must not move. `update()` has to stay after `setImageDrawable`, or the attacher would measure a missing drawable. The code comment that names `attacher.d()` must change to match. The fragment still assumes `getArguments()` is non-null, and that is unchanged. A test should check three things: the status bar is black, the loading indicator hides on load, and zoom works once the image is shown.